The suspended-state classes in app.ui, such as the one holding ResultOwner#awaitResult's paused state, extend a project-local continuation base instead of the Kotlin coroutine runtime. They should plug directly into Kotlin's standard continuation machinery so callers can pass any standard continuation as the completion.

Right now SuspendResultState extends Continuation2, and its constructor accepts only a Continuation2 completion next to the ResultOwner. Its fields, owner, pending and flag, carry the awaitResult state across a suspension. Because the base class is project-local, only objects from our own hierarchy can be handed in as the completion. Sibling classes show the same problem with ParentContinuation, Resumable, ValueCollector and SuspendInner, and with resume methods named resumeWith or setResult.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation, then pass that to super(completion). Widening only the parameter type while keeping the local base would not work, since the super call would still need our own type. Callers that construct SuspendResultState need a look to confirm they pass a standard continuation. Whatever method this class uses to resume probably has to match invokeSuspend, as it does in the other state classes. A test should check that awaitResult suspends and then resumes with the owner and pending state intact.